The subscription account binding lets callers set the click handler, the connected-account view model and the state view model, but nothing can read them back. Code and tests need to see which handler and view models are currently bound to the layout, as other screen bindings also need.

SubscriptionAccountBinding declares abstract setters for setClickHandler, setConnectedAccountViewModel and setStateViewModel. According to its comment, the values are kept in backing fields that subclasses can read. Outside code has no way to ask what is bound, so checking the current state means keeping a separate copy or going through the subclass. The fix is one plain public getter per variable, each returning mClickHandler, mConnectedAccountViewModel or mStateViewModel. I am writing concrete getters on the abstract base rather than abstract ones. The fields already live there, so every generated subclass gets the getters without any change. The setters take null, and a getter called before any set probably returns null too, so callers have to allow for that.

The other binding classes (settings, hub, live event, show and so on) need the same pairing, each named after its own field. A test should set each variable, including to null, and check that the getter returns the same instance.